The ad code in PhotoCropping calls the Audience Network classes through single-letter methods such as w(), p(), l(), i(), j() on NativeBannerAd, a()/b()/c()/d() on InterstitialAd, and b() on AdError. Its listeners override a(), b(), c(), d() and e(). Nobody can tell which call loads, shows, unregisters or destroys an ad, and these names probably do not line up with the SDK's public API, so the overrides may never be called. The ad code should use the SDK's documented method and callback names, with unchanged behaviour, so it builds and stays maintainable.

This activity does three things with ads. It loads a NativeBannerAd and an InterstitialAd in loadAds. When the banner reports that it loaded, it fills and shows the banner view. On back press it shows the interstitial if one is ready, and otherwise it falls through to the default back behaviour. Every SDK call and every listener method except setAdListener and the interstitial listener's onError goes by a letter, and it is unclear what each letter means. The only clues are the comments and the context. For example, the comment before nativeBannerAd.i() says "load the ad", and w() sits under "Unregister last ad". The activity also implements NativeAdListener itself, again with lettered overrides. Those overrides probably do not match the interface the SDK declares, so the class would fail to compile or its callbacks would never fire.

The fix is a rename: each letter becomes the SDK's documented name. I am not restructuring anything, because the control flow is already what we want. onAdLoaded ignores any ad that is not the current nativeBannerAd. onDestroy null-checks before unregistering and destroying. The back-press path finishes the activity from onError or on dismissal. Rewriting that logic or wrapping the SDK in a helper would make the change bigger without fixing anything more, and the sibling activities follow the same pattern, so a uniform rename keeps them consistent.

The risky part is that a letter does not mean the same thing on every type, so each one has to be mapped against the type it is called on. On NativeBannerAd, i() is loadAd, j() is destroy, and w() is unregisterView. The text getters are p(), n(), q() and r(), which become getAdCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation, and l() becomes hasCallToAction. On InterstitialAd, a() is loadAd, b() is destroy, c() is isAdLoaded, and d() is show. On AdError, b() is getErrorMessage. The listeners differ as well. In NativeAdListener, c is onMediaDownloaded. In InterstitialAdListener, c is onInterstitialDisplayed and e is onInterstitialDismissed. In both, a is onAdClicked, b is onLoggingImpression, and d is onAdLoaded. If I map c or e wrongly, the back-press path could finish the activity as soon as the ad is displayed instead of when it is dismissed. I check each mapping against the comments: the banner's d handler acts on the loaded ad, and the interstitial's e handler calls finish().

I also need to update the comment in onBackPressed, which talks about "c()" and "the e callbacks". It should say isAdLoaded() and onInterstitialDismissed. The semantics stay as they are: the listener is still attached after show() is called, exactly as before. Whether that ordering is ideal deserves a separate look, but this change leaves it alone. The registration call for the banner's clickable views in showNativeBannerAd also needs a look in case it uses a lettered method.

The same renaming belongs in the other activities that use these ads. MultiArt, PhotoRotation and the one whose loadAds destroys the previous ads before replacing them all need it, and in that last one, a(...) becomes setAdListener and onError. Once everything is renamed, a project-wide search for the old single-letter calls on ad objects should turn up nothing.

The first check is that the project compiles against the SDK and that every override carries @Override without errors. That catches any name I mistyped. Beyond that, tests should pin down several behaviours. onAdLoaded with an ad other than the current nativeBannerAd does nothing. Pressing back with a loaded interstitial shows it and finishes only on onInterstitialDismissed or onError. Pressing back with no loaded ad uses the default behaviour. onDestroy is safe when loadAds never ran.